In BookingShortcut, several framework calls pass bare numbers where Android defines named constants. Preferences are opened with mode 0, a visibility is set to 8, and the alarm service is looked up through `this`. Readers have to rely on comments or memory to know what these mean. The same habit shows up in other activities too. The code should say what it means in framework terms, with no change in behaviour, so it is easier to read and review.

BookingShortcut opens "My_Prefs" and "DrvKeyPref" with a literal 0 as the mode. When the booking has no points, it hides llPointBox with setVisibility(8), and a comment has to explain that 8 is View.GONE. It also reads ALARM_SERVICE through `this.ALARM_SERVICE`, which is a static constant reached through an instance. Each of these works, but the meaning only shows up through a comment or a lookup. The fix is to name the constants. MODE_PRIVATE is 0, View.GONE is 8, and ALARM_SERVICE can be used unqualified inside the Activity, so the values passed do not change. Once the code names GONE, the comment that explains 8 becomes redundant, so I trim it to say only what the branch is for. I leave the other branch's View.VISIBLE as it is.

I could wrap the preference access in a helper, since the same two lookups repeat in every activity. That would be a bigger refactor than this cleanup needs. The same substitutions are due elsewhere, so I also update DriverAccount, BookDetails, DriverHistory, WelbeRioScan and MIJAlert. In WelbeRioScan I drop the redundant (Date) casts, and in RunUpdate I replace the SDK check against 10 with GINGERBREAD_MR1. There is no behaviour to test beyond a quick check that the points box still hides at zero points and that saved preferences still load.